The convenience `inflate` and `bind` methods on the generated binding classes fetch the default DataBindingComponent and then ignore it, passing null instead. As a result, a component registered with DataBindingUtil never reaches bindings created through these shortcuts. They should pass the default component on, so that custom binding adapters behave the same whichever entry point is used.

Each of these convenience methods calls DataBindingUtil.getDefaultComponent() and stores the result in `defaultComponent`. The three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)` then delegate to their component-taking overloads with a literal null. The local is dead, and anyone who set a default component gets null downstream. The fix is to pass `defaultComponent` in place of null at each delegation. I am not dropping the variable or inlining the call, because the local already exists for exactly this purpose.

One edge case needs care. The comment on `inflate(inflater)` says a bare null selects the (LayoutInflater, Object) overload. Passing a DataBindingComponent-typed value could resolve differently, so I need to check the overload set to confirm it still reaches the intended overload with no parent and no attaching. The comments change along with the code. The same pattern repeats across many generated binding classes, so all of them need the same treatment. A test should set a default component, inflate and bind through each shortcut, and assert that the component reaches the binding.